The start example does more than it should. After printing the login intent it opens the SDK's login screen, fakes a player1 sign-in through its web page, and then waits up to ten seconds each for a login reply and a loginSuccess message. The walkthrough should go straight from the login intent to setUserInfo so it only shows the Unity-side flow. It should also report how many messages Unity received, including when that number is zero.

Right now StartExample captures the next started activity as the login intent and prints its target, uri and apiUrl. It then builds UserSystemActivity from that intent, gets its WebView through Host.webView, and sends a ddl://login URL with a user name and password to the WebView client. It waits with Host.idleUntil for the screen to finish and then for UnityPlayer.messages to become non-empty. That makes the example depend on how the login screen handles the reply. It also mixes a login-screen demonstration into what is meant to be the Unity bridge walkthrough. I want to keep printing the login intent and drop everything from building the screen through the loginSuccess wait.

Without that wait, nothing guarantees that UnityPlayer.messages holds anything by the time the loop runs. An empty list would print nothing at all, which is easy to misread. So before the loop I print the message count. Zero then shows up as a result rather than silence. The setUserInfo call and its idleUntil on SDKManager.accountID == 7 stay as they are, because they do not depend on login having happened.

With the screen step gone, the WebView and UserSystemActivity imports are no longer used and should go. Host.webView may now have no callers, and that still needs a look. The Robolectric import is probably still used elsewhere in the method, so I will check before touching it. A run of the example should show that it still prints the login intent and reaches account 7 through setUserInfo. It should also print a message count, and it should never construct the login activity.